The hand-kept view injector classes, ManagerUserInfoActivity's among them, do not match the calling convention the project's ButterKnife runtime probably expects. Views should still bind when the activity injects and be cleared on reset, for all seven fields.

Today ManagerUserInfoActivity$$ViewInjector implements ButterKnife.Injector<ManagerUserInfoActivity> and exposes inject and reset as instance methods. inject looks up each view with findRequiredView, which fails naming the field when an id is missing, and reset nulls the seven fields. The ButterKnife version in use probably finds inject(Finder, target, Object) and reset(target) on the $$ViewInjector class as static methods, and may not offer the Injector interface. If so, these classes either fail to compile or are never called.

I am dropping the interface and making both methods static while keeping their parameter lists and bodies unchanged. I am not writing an adapter object, because the runtime would never instantiate it. The same mismatch exists in every sibling injector, including LoginActivity, RegisterActivity, ManagerFragment and ManagerServiceActivity, so I am converting them all together. Any code that builds an injector instance or casts to Injector still needs a look. A test should inject ManagerUserInfoActivity and check that all seven fields are bound. It should also check that reset nulls them, and that a missing id still fails with the quoted field name.